Several share tests in the order jobs suite pass when they should not. After tapping "share selected" and choosing WeChat friends, they only check that the last recorded share carries an image. If that share was left over from an earlier test or step, the assertion still passes even when the tap shared nothing. Each test should prove that this particular tap produced a new share.

Today both order-list tests click button_share_selected and then pick the WeChat friends entry in the share sheet. After that they assert only that ShareAction.getLastShared().getMedia() is a UMImage. getLastShared appears to be a static record, so it probably survives between steps and maybe between tests in one run. Another image share recorded earlier would satisfy the check even if this click never reached the share code. That hides regressions and makes the result depend on test order. The same weakness shows up in the product and start-up share tests, which get the same treatment there.

My fix is to take the current getLastShared() just before the click and then assert that the value afterwards is a different object and that its media is a UMImage. I considered clearing the static record before each test, but I'm not sure ShareAction offers a reset, and comparing identity needs no such hook. One edge case is a null earlier value: a null is still a valid baseline for identity, and a missing share afterwards would fail the check. The tests should pin down that exactly this click records a fresh image share.